The ChartContentLambda wrapper passes `$default` through updateChangedFlags before calling ChartContent. `$default` is a bitmask of which parameters use their default value, not a stability mask, so rewriting it can make ChartContent ignore or substitute arguments. It should reach ChartContent untouched.

Today invoke re-calls ChartContent with the captured arguments and three masks. `$changed` gets bit 0 ORed in and then goes through updateChangedFlags, which forces the call to run instead of skipping. `$changed1` goes through updateChangedFlags only. `$default` also goes through updateChangedFlags, and the comment says it is meant to. That is the bug. `$default` has no per-parameter stability bits to recompute; each bit says whether a parameter should fall back to its default. Any rewrite by updateChangedFlags can flip those bits, so the captured values may be replaced by defaults, or missing ones left unset.

The fix passes `$default` through as it is and leaves both `$changed` and `$changed1` handling alone. I will also reword the comment so it no longer groups `$default` with `$changed1`. A test should build the lambda with `$default` bits set for some parameters and with real values captured for others. It should then check that ChartContent gets the exact same `$default` value.